The helper every presenter calls first in its success callbacks, `VerificationUtil.verificationResponse`, has a misleading name. It reads as if it validates input or deals with verification codes, but what it really does is interpret a server response and hand back the `ResponseBean` that drives the success, failure and token-prompt branches. Please rename it so the name says what it does, and update every presenter that calls it. Behaviour must not change, and the old name should not linger.

Each presenter, including the seckill product detail one with its three callbacks (product detail, description, add order), passes the returned bean to `VerificationUtil.verificationResponse` and keeps the `ResponseBean` it returns. Separately, it shows any `tmessage` via the view's `showTMessage`. The result then decides which view method runs; a comment in `AddPraisePresenter` mentions failure and token prompts. So the helper interprets response codes rather than verifying anything. That makes the call sites harder to read, and the name is easy to confuse with an SMS or code-verification utility. I'll rename it to `ResponseCodeHandler.handleResponse`. I considered keeping the old class as a deprecated forwarder, but that leaves two names for one thing, and every caller can be updated mechanically in the same change. So the old name goes entirely.

The renamed method must behave exactly as before. It takes the same bean types and returns the same `ResponseBean`. Nothing around the call moves: the `tmessage` display stays where it is, `DynamicPresenter`'s `onRefreshComplete` stays after the call, and `GetPaykeyPresenter`'s null guard stays. Besides these presenters, the utility class itself must be renamed and any other callers updated; a project-wide search for `VerificationUtil` should come back empty. A test should show that, for representative response codes including a null bean, the handler returns the same `ResponseBean` as before. A clean build will catch any call site I miss.